When the home screen is left before its advert requests finish, a late reply still tries to build the page on a detached screen, which can crash. Also, on revisiting the home screen, it can be built before its own advert requests have answered. The page should build only when it is still attached and both of its own requests have answered.

In HomeFragment the handler's case 1 stops the loading indicator and pushes mImgList into mHomeDetail_TopLayout and mHomeDetail_HorizontalListView. It does this no matter whether the fragment is still attached. If the user navigates away while a request is in flight, the message arrives with getActivity() returning null. Touching views and context then fails. The simplest guard is to break out of case 1 when getActivity() is null. I'd rather do that than try to cancel the network calls, because the handler is the place where a late reply touches the UI.

The second problem is that isRequestAOk and isRequestCOk are probably fields that outlive the view. When init() runs again for a new view, they can still be true from the previous one, so the page gets built before the new requests answer. Resetting both to false in init() fixes that. The code that sets these flags and sends the message probably sits elsewhere, and I still need to check it. A test should detach the fragment before delivering case 1 and expect no view update. A second test should recreate the view and confirm nothing is built until both requests complete.